When a native ad network fails to load, its empty placeholder container stays in the host layout. The mediation chain then falls back to the next network, so blank views pile up ahead of the ad that does load. A failed attempt should leave nothing behind in the slot.

In NtA.load I create a FrameLayout and attach it to rootView before the AdMob request. inflateAd fills it only after a successful load. On onAdFailedToLoad I log, call Docx.getInstance().loadNtBN for the next banner in the list, and track the error, but the empty adLayout stays attached. Each failed network adds another blank child, so the ad that wins lands at a later index. I could attach the container only on success instead. But the comment says the empty container is attached up front, probably so it holds its place, so I will keep that order. I will remove adLayout from rootView in the failure callback, before falling back, so the next network's view takes its place.

The Audience Network loader NtBF needs the same removal in onError. Its state is static, so it should also destroy the previous ad and detach its layout before starting a new load. A test should load through a chain where the earlier networks fail. It should then assert that the container has exactly one child and that the headline is in child 0. The same check should hold inside a hosted activity's native slot.